The reset timer for the unlimited logo quiz still refers to several activity members by names that do not say what they hold or do. The thirty per-slot fields are called "states", but they actually record which letter button filled each answer slot. Other names are also vague, and the panel names are generic. The same activity is being renamed across its other callers, so this class has to use the activity's new names or the build breaks. The reset must behave exactly as it does today.

GameResetTimer is a CountDownTimer that resets the game when it finishes. In mode 0 it clears the typed answer and swaps the tile image to resource 2131231116. It then makes all 21 letter buttons visible, resizes and relayouts the answer slots up to answerSlot30, and shows the letter panel. After that it refreshes the letters and shows the answer panel. Next it zeroes slotState1 through slotState30 and finally calls prepareAnswer and prepareLetters. Any other mode only swaps the image back and reads the activity's START_INDEX constant into a local variable that is never used.

The problem is naming, not behaviour. The activity is getting more descriptive member names, and its other callers (the click listener, the hint dialog listener, the slot-clearing code) are moving to them together. The slot fields are the clearest case. placeLetter stores the number of the letter button that filled a slot, so slotLetter1 holding 7 means letterButton7 filled slot 1, and clearing the slot hands that number back through revealLetter. "slotState" hides that meaning. The other names change in the same spirit. answerText becomes typedAnswer, showImage becomes setTileTheme, and the two panels become leftLayout and rightLayout. refreshLetters becomes clearLetters, prepareAnswer becomes setUpRandomWord, prepareLetters becomes buildLetters, and START_INDEX becomes INITIAL_VALUE.

The code itself suggests a bigger cleanup, such as folding the thirty slot fields and twenty-one buttons into arrays and loops. That would change how state is held and touch every caller, which is far more than a rename and harder to check. Keeping the old names as forwarding aliases is another option, but it would leave two names for each member. So I am keeping this a mechanical rename in place: same fields, same calls, same order.

Order matters here. The letter panel is shown, then the letters are cleared, then the answer panel is shown. All thirty slot values must be back at 0 before setUpRandomWord and buildLetters run, so both start from empty slots. I will keep that sequence exactly and leave the resource id 2131231116 and the visibility value 0 untouched. The default branch still only swaps the image and resets nothing. I will also leave its unused local alone, only pointing it at the renamed constant. The click listener's clear action now calls clearLetters directly. I still need to check that this matches what the reset relied on before, and not assume the two old paths were identical.

The main check is that the project compiles with no reference to an old name left in this class or anywhere else. A useful test would put letters into a few slots, hide some letter buttons, then trigger the mode-0 reset. It should pin down that every slotLetter field is 0, all 21 letter buttons and both layouts are visible, and typedAnswer is empty. A mode-1 reset should change only the tile image.